A session that fails only tells its fail listener. Whatever waits on the completion callback never hears about it, so a failed session can leave the outbox waiting. The code that schedules active sessions also needs a Session it can drive directly. It must be able to ask whether a session has never started or is waiting for a retry, and then restart it, give up on it, or reset its state and retry count. It must also know whether a start should be announced, which should happen only when the user resumed the session.

Today the fail path calls failListener.onSession(this) and stops there. The protected completeListener is never told about a failure, so the owner waiting for a session to finish only hears about successful ones. I will also call completeListener.handle(this) after the fail listener, with the same null check. I also need a setter so the owner can attach the callback. Session keeps its progress in an int state. The comments I am writing say 1 means never started and 3 means waiting for a retry. I will expose that through small named queries (isReady, isPaused) plus getState and resetState. That keeps the meaning of the numbers inside Session instead of leaking them to callers.

The actions are thin on purpose. restart() is just start() again, and complete() goes through fail(). Giving up therefore uses the one failure path, and both listeners fire. A userResumed flag, set by markUserResumed, drives shouldNotify, so automatic retries stay silent. resetRetryCount zeroes retryCount for a manual resume. One open question: the flag is probably not written in writeToParcel, so it may not survive a restore. That needs a look. Tests should check that fail() reaches both listeners, or only the one that is set. They should also check the state queries after resetState, and that shouldNotify stays false until markUserResumed is called.